Across the app, intent extra keys and technical-resource keys are written out as raw string literals at every call site: "extraUrlWeb", "listMenu", "BANNER_ID", "SPONZOR_URL" and so on. Each screen that launches another activity has to spell the receiving activity's key exactly, and each lookup in the technical resources has to match the server key by hand. A typo compiles fine and only fails at runtime, usually as a missing value or a blank screen. I want these keys defined once and referenced by name everywhere, so mismatches surface at compile time. Behaviour must stay exactly the same.

Today the menu component builds intents for WebActivity_ and ListMenuActivity_ with literal extra names such as "extraUrl", "extraUrlWeb", "extraTitle", "extraRawResource", "extraRawResourceReplace", "listMenu" and "title". The same component reads technical resources with literal keys: "SPONZOR_TEXT", "SPONZOR_URL", "BANNER_ID", "BANNER_URL", "GAME_YOUR_FIVE", "ARENA_GOOGLE_MAPS", the article URLs, the QR code URLs and the six floor map URLs. The receiving activities read these extras under their own copies of the names. Nothing ties the two sides together, so renaming or mistyping a key on one side silently breaks a flow. The banner code shows how quietly that goes wrong: a missing BANNER_ID throws, and the catch just hides the banner.

The fix I want is to give each key one owner. Intent extras belong to the activity that reads them. TicketingActivity already uses WebActivity.EXTRA_URL and WebActivity.EXTRA_ADDITIONAL_BUTTON_TEXT, so that convention exists and I extend it. WebActivity probably needs EXTRA_URL_WEB, EXTRA_TITLE, EXTRA_RAW_RESOURCE and EXTRA_RAW_RESOURCE_REPLACE alongside its existing ones. ListMenuActivity gets EXTRA_LIST_MENU and EXTRA_TITLE. Technical-resource keys are not owned by any activity. They are server-side names, so they go into a separate constants holder in the rest package next to TechnicalResources.

I could have added typed getters to TechnicalResources, such as getBannerUrl(), instead of exposing key names. That would change its API and every caller at once, and it would mix a mechanical rename with a design change. Constants keep get(String) untouched and let the change stay a one-for-one substitution. I also reference the plain WebActivity and ListMenuActivity classes rather than the generated underscore subclasses. Intents keep targeting WebActivity_.class, but the constants live on the base class. That means new imports of the non-underscore classes.

The critical edge case is that every constant's value must equal the old literal byte for byte. A constant named EXTRA_URL_WEB must still hold "extraUrlWeb", and ListMenuActivity.EXTRA_TITLE must still be "title". Otherwise the sender and receiver drift apart. The same goes for the receiving side: the activities must switch their reads to these same constants, or I would just have moved the duplication. Bundles that are serialized inside ListItem parameters, like the arena plan submenu, matter most. Their key values must not change, because they pass through the same extras. RefreshIntentService's broadcast extras are odd because they put the key name as the value too. I keep that as is, only routing it through MainActivity's constants. SplashActivity puts "disableBack" twice, and I leave that duplication alone rather than mixing in cleanups.

Other call sites need the same treatment: StatisticsActivity with ArticleActivity and PlayerActivity extras and PROFILE_URL, SplashActivity with MainActivity extras and BANNER_ID, FeedbackActivity with EMAIL_FEEDBACK, TicketingActivity with ETICKET_URL, PHONE_CALL_NUMBER and TICKET_ARTICLE_URL, and the refresh service's broadcast action and extras. The receivers of those broadcasts probably need checking too, so they match the same constants.

For tests, the most useful check asserts each constant's string value against the literal it replaces. That pins wire compatibility with the server and between activities. Beyond that, I would build an intent through the menu methods, for example the arena list or the game screen, and check that the receiving activity finds its extras under its own constants. A quick pass over the arena plan submenu and the QR code page should confirm the replace map still arrives.